Two problems affect the sortable quotes list. First, when a quote is dragged onto the exact position of the currently selected quote, the selection index is not adjusted, so the highlight ends up on the wrong quote. Second, manual sorting is not remembered: after turning it on, the stored sorting method goes back to the earlier one. Turning on manual sorting should persist, and the selection should follow the selected quote through every drag.

In the item-moved handler, selectedPosition shifts only when the dragged item crosses it strictly: it decrements when originalPosition < selectedPosition and newPosition > selectedPosition, and increments in the mirror case. When an item from above is dropped exactly at selectedPosition, the selected item is pushed up by one, yet nothing changes. The same is true in the other direction. The comparisons on newPosition need to be inclusive (>= and <=). The case where originalPosition equals selectedPosition is already handled first, so nothing is counted twice. A test should drag an item from above onto the selected index and check that the index drops by one, then drag one from below onto it and check that it rises by one.

When manual sorting is switched on, the code reads the current method, clears it so that loadQuotes falls through to the stored order, and then writes the old method back. That write-back is why manual mode is never remembered. I'll save QuotesListSort.MANUAL in its place and rewrite the nearby comments to match. The sortingMethod variable is still read earlier in the block, but I should check whether it is still needed once the write-back is gone. Whether turning manual sorting off restores a sensible method is handled elsewhere and probably needs a look.